The fake media store that the Robolectric tests fill has no duration for its rows. Any screen that reads the duration of a video or audio item cannot be tested, because nothing is there to read. Tests need to give each media row a duration and have it stored with the row. The existing picker and home-screen tests should keep behaving as they do now.

Today the shared test base builds a media store row in `addMedia(table, file, bucket)`. The row gets the path, display name, bucket id and name, size and date_added, but no duration column. I want tests to control the duration, so I am adding a `duration` parameter and writing it into the row. I could overload `addMedia` and keep the three-argument form. I prefer one signature, though, because it makes each caller say explicitly what duration its row has.

That means every existing caller has to change. In the photo-picker test the four image rows get 0, since images have no length. The same goes for the empty video files in the home-screen test, which currently need no duration either. Passing 0 keeps those rows as they are apart from the new column, so the album grouping and the bucket names these tests check should not move. I still need to look through the rest of the suite for other callers of `addMedia` before the build can pass. The existing picker assertions are the main check that nothing changed. Later tests can then pin down how a screen shows a non-zero duration.